The common query screen is out of step with the shared date helpers: it asks them for today's date and for a picker through calls they do not offer, so the screen cannot be built or used. Its picker's earliest allowed date is 1 February 1900, although the stated intent is the start of 1900. And when it opens a result list, it drops the patient it was given, so the list screens receive nothing useful under "key1". The screen should build, open a date-only picker from 1 January 1900 up to now, and pass the patient on unchanged.

Right now `initView` fills `currentDate` through `DateUtils.getCurrentDate`, and the picker is opened through `timePicker.showPicker`. The utility classes this screen works against offer `DateUtils.getCurrentTime(pattern)`, and on `LoadingHelper` they offer `showDatePicker` (title, min, max, selected calendars plus a `TimePickerView.OnTimeSelectListener`) and a `showTimePicker` that takes mode and bound strings for the H5 pages. The argument list here matches `showDatePicker`, and it gives a year/month/day picker, which is what a "yyyy-MM-dd" field needs. So I switch to those two calls instead of adding wrappers for the old names. `AntibioticDetailActivity` and `CheckQueryActivity` move to the same pair, so the screens stay consistent.

The lower bound is a month-indexing slip. `startCalendar.set(1900, 1, 1)` means 1 February, because `Calendar` months start at 0. The comments say the selectable range is "1900 年到当前时间", so the month argument should be 0. The same call appears in three places: the start-field branch of the picker, `resetSingleDate`, and the range reset. All three need the fix, or the bound will depend on which path ran last. The upper bound stays a fresh `Calendar.getInstance()`.

The intent bug is a type mismatch. The caller puts a serializable patient object under "key2", and the list screens read "key1" as that object. `getStringExtra` on a non-String extra returns null, so "key1" silently carries nothing. I read it with `getSerializableExtra` instead. That forwards whatever object arrives, and a missing extra still gives null as before. Probably the list screens cast it to the patient type, and that is worth checking. The `isExpanded` handling of the end time stays as it is.

One edge case: `DateUtils.parseDate` returns the current date for text it cannot parse, never null. So the date fields must keep holding plain "yyyy-MM-dd" text, and `currentDate` does. A test should check three things. Opening the start picker gives a date-only picker whose minimum is 1 January 1900. Both reset paths fill the fields with dates in that format: today's date, and "2013-01-01" as the range start. The built intent carries the same serializable object under "key1", along with "start_time" and "end_time".